The name-label edit parts in the interaction diagram still act as text-aware parts. Each one looks up a parser through the Dravitor parser provider, even though the labels are meant to be plain compartments. This keeps a dependency on the parser provider and element types that nothing should need. The labels should be ordinary compartments with no parser hookup, and the rules test should stop covering parsers.

Right now RoleNameEditPart, along with the Agent, Condition, Interaction, InteractionUnit and OrganizationalUnit name parts, extends CompartmentEditPart and also implements ITextAwareEditPart. Each keeps a cached IParser field. getParser builds a DravitorParserProvider.HintAdapter from its own element type, here Role_1003, plus the resolved semantic element and the view's type, and then asks ParserService for a parser. This is the only reason these classes import DravitorElementTypes, DravitorParserProvider, IAdaptable and the parser service. I could keep the interface and return null, but that would leave a text-aware contract that promises editing the part cannot provide. Dropping the interface and the parser code together is cleaner.

Each class keeps the View constructor that calls super. The unused imports go with it. Whatever else refers to these parts as text-aware, or to the parser provider, probably needs a look. In InteractionRulesTest, the parsers test case and its imports go away, and the class doc no longer lists parsers. The remaining tests should still pin down the visual IDs and the link rules.